Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first view whose text matches. The copies can drift apart. The lookup should live in one shared test helper that every test uses.

In SharingCarTest, the number-picker dialog helper finds the "确定" button through a private static withText. That method recursively walks a View and returns the first TextView whose text content-equals the given string, or null. UploadNVQTest and TicketTest each keep an identical private copy. StandIn already has shows(), which does the same walk but only returns a boolean. So the logic is written out four times. I want one version, in StandIn, that returns the matching View, and shows() should become withText(...) != null. That makes the boolean check and the lookup the same code. I prefer this to having each test keep its own copy.

Here, I delete SharingCarTest's private withText and call StandIn.withText instead. The private find helper just above it stays as it is. The search order stays depth-first, with the view itself checked first, so tests should pick the same button as before. A missing match still gives null. The picker helper calls performClick directly on the result, so it would still throw if the text is absent. The other test classes switch over the same way. Any imports of TextView or ViewGroup here that become unused probably need a look. The existing picker tests passing unchanged is the check.